The catch-all "default hidden" alert source and group are recognised across the oncall code by a bare -1 literal. The message parser, the route-to-group evaluator, alert storage and the workflow controller each hard-code it. Anyone reading these comparisons has to guess what -1 means, and the copies can drift apart. The sentinel ids should be defined once and referred to by name everywhere.

In the message parser engine, an unmatched message is assigned to alert source -1, with a comment saying "default hidden alert source", and the rules cache registers an empty record under the key -1l. The same value appears in the route-to-group evaluator's cache, where the default hidden group is -1L under key -1L. It appears in the storage checks that still return a deleted source or group when its id is -1, and in the workflow controller's guard that skips starting a workflow for group -1. WorkflowController already sits at the centre of alert handling, so I'm putting the two named ids, DEFAULT_HIDDEN_ALERTSOURCE_ID and DEFAULT_HIDDEN_GROUP_ID, on that interface. Every caller imports it, and WorkflowControllerImpl can use the group id without a prefix.

The values have to stay -1. The id stored in the database rows and the map keys depend on that, so this is a pure rename and behaviour should not change. One thing to watch is type: the map keys are Long and some comparisons are against long getters. The constants should probably be long so that boxing and the != checks still work. A test should check that an unmatched message still resolves to alert source -1 and is routed to group -1, and that no workflow is started for it.